The read mode bottom bar's listener callbacks are named for things they do not do. The exit button calls a method named after settings. The add-to-desk button calls onExit. The theme button calls onShareClick. The font button calls onBookmarkClick, and the real bookmark button calls onDetailsOpen. The Chinese doc comments describe the same wrong actions. Anyone wiring up or changing the read mode screen is misled about which button does what. Please give each callback a name and doc comment that match what its button really does. Behaviour must stay exactly the same.

In the bottom bar, the click handler switches on numeric view ids. Each case optionally calls dismiss() and then calls one method on the ReadModeListener. There are two such switch blocks. Only one of them handles the night panel, and there the title refresh runs after the listener call. Because the ids are bare numbers, the callback names are the only readable sign of what each button is for, and they are wrong. Going by the implementations in ReadModeActivity, onSettingsOpen finishes the activity. onExit sends the READMODE intent to the dispatch activity, which is the add-to-desk path. onShareClick expands the bar and shows the theme layout, and onBookmarkClick shows the font layout. onDetailsOpen builds a bookmark intent, and onPageStyleChange flips the orientation. onOptionSelected toggles night read mode.

My plan is to rename all seven interface methods so each matches its behaviour: onNightModeToggle, onFontClick, onOrientationToggle, onBookmarkClick, onExit, onAddToDesk and onThemeClick. I will also replace the old doc comments with short English ones that say which panel or button was tapped. I am not going to fix only the comments. The call sites would still read listener.onExit() for add-to-desk, and that is where the confusion starts. I could also reorder the switch cases or rework the id handling, but this is meant to be a pure rename. Each case keeps its id, keeps its dismiss() call or lack of one, and keeps its position relative to the night-mode title update.

The tricky part is that two of the new names, onBookmarkClick and onExit, already exist with different meanings. A partial rename would still compile and quietly send the wrong button to the wrong action. For example, an implementer might rename onDetailsOpen to onBookmarkClick but forget the old onBookmarkClick body. So the interface, both switch blocks and every implementer have to change together, with each method body moving to its new name. ReadModeActivity needs exactly that. The comment in its onActivityResult that ties request code 100 to onDetailsOpen should now point to onBookmarkClick. Any other class that implements ReadModeListener or calls these methods probably needs the same treatment, and I will search the project for each old name before calling this done.

Both switch blocks must get identical renames for the shared ids, since they dispatch the same buttons. The night-mode case exists only in the second block, so onNightModeToggle is called from there alone.

A test should press each button through the bar's click handler with a recording listener. It should check that each button fires exactly one expected callback: add-to-desk, theme, font, orientation, bookmark, night mode and exit. It should also check that the buttons that used to dismiss the bar still do, and that theme, font and orientation still do not. For the night panel, the test should confirm that a night-mode change made inside the callback shows up in the refreshed title. On the activity side, a check that onExit finishes the activity and onAddToDesk launches the dispatch intent would catch a body left under the wrong name.